The widget tests for ElteMex repeat the same long expression wherever they need a thumbnail's bitmap: look up the ImageView for a slot, cast its drawable to a BitmapDrawable, then read the bitmap. The cast chain is copied into several tests. That makes them noisy and easy to get subtly wrong. I want one shared way to get a slot's bitmap, used throughout, with no change to what the tests check.

Right now `View.pixel(slot)` does the ImageView lookup via `THUMBS[slot]`, casts the drawable to `BitmapDrawable`, and reads pixel (0, 0) all in one expression. Two tests need the bitmap itself rather than a pixel, so they repeat the same chain inline. The scaling test binds a local `thumb` to compare its width and height against 128 to 72. The empty-slot test asserts the bitmap is null for slots 2 and 3. Those inline copies are the only reason the cast appears more than once. I'll pull the chain out into a private extension `View.thumb(slot)` that returns the bitmap, and rewrite `pixel` on top of it.

I'm choosing a bitmap-returning helper over giving `pixel` more parameters because the callers need three different things from the bitmap: a pixel, the dimensions, and a null check. The null case matters. The empty-slot test expects the drawable to still be a `BitmapDrawable` whose bitmap is null, and `thumb` has to keep that behaviour: no `!!` on the bitmap and no safe cast that would hide a wrong drawable type. Calling `view.thumb(0)` twice in the size check is fine in a test. No assertion changes, so the existing suite is enough to pin down that the refactor keeps the same behaviour.